When the media recorder hits an error during an FM recording, nothing ends the session. The recording stays "on", the recorder is never released, and clients get no stop report. A recorder error should end the recording and notify clients the same way a duration or size limit already does.

In startRecording, mFmRecordingOn is set and then an anonymous MediaRecorder.OnInfoListener is passed to mRecorder.setOnInfoListener. Per its comment, both info codes stop the recording, and only 801 marks it as a space failure. As I read the listener body, it also has an onError(MediaRecorder, int, int) method. But the object is only ever installed as an info listener, so no error listener is registered and that error path never runs. A recorder error therefore leaves the service believing it is still recording.

Rather than write a second listener that repeats the stop logic, I will keep the anonymous object in a local var. That keeps its inferred type, so onError stays reachable. I then pass listener::onError to setOnErrorListener, so both paths share one stop routine and the mFmRecordingOn guard. A test should start a recording and fire the error listener, then start again and fire info 800. It should then assert two reports beginning "1027 1 " and a null mRecorder.